In the Am3 module initializer, the local names are misleading. The value from getAm3Params() is called am3Config even though it holds the Am3Params, and the real Am3Config is called confB. Anyone reading or editing initModule can easily mix up which object supplies the token and app id. Rename the locals so each name matches its type. Behavior stays the same.

Right now initModule stores config.getAm3Params() in a local named am3Config. It null-checks that value and reads the token and app id from it. The Am3Config built from confBuilder ends up in a variable called confB, and confB is what gets passed to Am3.initialize. So the name am3Config points at the params object, while the actual Am3Config has a name that says nothing. That invites mistakes, such as someone passing the wrong object or thinking the token comes from the SDK config. I'll rename the params local to am3Params and give the built config the name am3Config. Then each name matches its type and its source.

This is a pure rename inside the method. The null branch and its logModuleConfigAbsent call don't change. Neither do the debug flag, the VERBOSE log level, the setToken and setAppId calls on startBuilder, or the argument order in Am3.initialize. No other code is involved. If a test exists, it only needs to confirm that Am3.initialize still gets the built Am3Config and a StartConfig carrying the params' token and app id.